The eat-record screen crashes when opened for the fourth eat type, the snack/extra meal. Only the first three types have a tab label, so type 4 fails while the UI is being set up. Reopening the fragment can also show stale food items, and a network response that arrives after the view is gone can crash. All four meal types should open cleanly and show fresh data.

The fragment's `tabText` has only three labels ("早餐", "午餐", "晚餐") and is indexed by `mEatType - 1`. Its own comment admits that type 4 throws ArrayIndexOutOfBoundsException in setupUI. The icon array already has four entries with a modulo guard, so the fix here is to add a fourth label, "加餐". That keeps the one-to-one mapping the icons use. Clamping the index instead would give snacks a wrong label. The comment needs updating to match.

When the view is set up, `data` is reused and handed to a new EatGridAdapter without being cleared. If the fragment's view is rebuilt, old items probably pile up before `suitFoodList` fetches again, so I clear `data` before building the adapter. `onHttpResult` also writes into views like `mTvCalory`. A late response after the view is destroyed probably finds them null. A null check on `mTvCalory` at the top is a cheap guard, assuming the views are bound together. Tests should cover opening type 4 without a crash, no duplicate grid items after recreation, and ignoring a result delivered after view teardown.